On the settings screen, tapping fingerprint login while logged out crashes the app, because the code assumes a user exists. When no one is logged in, the tap should do nothing: the switch stays off and no other screen opens.

In SetActivity's fingerprint click handler, the branch that turns the feature on stores the account and its MD5 only the first time, when "sp_a_p" is missing. It calls AppSession.getUser().getMobile() without checking that a user exists. The existing comment already admits it: with no user, this throws before any device check runs. A logged-out tap therefore crashes instead of being ignored.

The simplest fix is an early return at the start of that else branch when AppSession.getUser() is null. It has to come before the storage block and the later device and fingerprint steps, so nothing is written and nothing is started. I'm not guarding only the getMobile calls, because the flow after them probably expects an account to exist. The switch is left unchanged, so it stays off. I'll update the comment to match. A Robolectric test should build SetActivity with no user, click llFinger, and check that switchBtnFinger is still unchecked and that no activity was started.